MultiCallback and the callback classes that work with it implement or cast to an opaque interface, bwqm, instead of the standard Kotlin single-argument function type. Because of that, callers expecting a plain Function1 cannot use them directly. In addition, a few places assign toBuilder() results straight to MessageBuilder without a cast, and that does not type-check. The goal is for these callbacks to be usable as ordinary Function1 instances and for the file to compile cleanly.

Right now MultiCallback declares that it implements bwqm, and what that type is isn't clear. Its invoke switches on kind, casts target per branch and returns results such as unit, so it already behaves like a one-argument function. Sibling classes like ContinuationFunction, ResponseMapper and ActionDispatcher2 cast their targets to bwqm just to call invoke. The natural fix is to make MultiCallback implement kotlin.jvm.functions.Function1 and switch those casts as well, so the one-argument callbacks all share a single standard interface. I don't want to wrap or adapt them, because that would add indirection without changing any behaviour. invoke's signature already takes and returns Object, which fits the raw Function1. Separately, toBuilder() on the message types apparently returns a more general builder type, so case 6 and the builder2 assignment in the adTagParameters path need an explicit (MessageBuilder) cast. I should check that the remaining usages in other files are updated consistently. A test should build a MultiCallback, use it through a Function1 reference, and confirm that cases 6 and the parameters branch still return the same rebuilt messages as before.